Requesting a single approval configuration by an ID that does not exist currently succeeds and just returns no `approvalConfig` in the response. Callers cannot tell "no such configuration" apart from a valid empty result. A GET for an unknown ID should return a not-found error, using the same not-found message the handler already uses elsewhere for missing configurations. Listing all configurations must keep working as it does now.

Separately, some error paths in this handler exit without releasing the pipeline cursor. The cursor should be released on failure as well as on success.

When `approvalConfigurationsId` is non-empty, the GET path calls `approvalManager.getApprovalConfiguration` and passes the result straight to `converter.convertToIData`, even when it is null. The test confirms the effect: after a DELETE, a GET for the same ID returns a response whose `approvalConfig` is null. I want a missing configuration to raise `NotFoundException`, built from message "0300.0010" with the requested ID. That matches the not-found branch that checks `approvalConfigId`, which already logs and throws with that message key.

The catch is that the whole lookup sits inside a try whose `catch (Exception)` wraps everything in `BadRequestException`. If I throw `NotFoundException` there, it would come out as a bad request. I could move the null check outside the try. But the lookup and conversion live inside it, and splitting them would make the method awkward. A narrow `catch (NotFoundException)` that rethrows, placed before the generic catch, keeps the structure and lets the not-found error through unchanged. The list branch, when no ID is given, is left alone.

For the cursor cleanup: in `handlePostRequest`, the comment admits that `pipelineCursor` is destroyed only when the save succeeds, because the parse-failure catch throws first. The PUT parse-failure catch has the same shape. The not-found branch for `approvalConfigId` also throws without destroying the cursor. In each of these spots I call `pipelineCursor.destroy()` just before the throw. The existing `clearPipeline` call and the error log stay in place. I also update the POST comment to say the cursor is destroyed in both outcomes. Using try/finally would be tidier in principle, but the success path already destroys the cursor at its own point later in the method, and I'd rather not restructure that now. I still need to check that no path destroys the cursor twice.

In the test, the assertion that `approvalConfig` is null after DELETE becomes `assertThrows(NotFoundException.class, ...)` on the same GET call. Other assertions worth keeping or adding: a GET for a real ID still returns its data, and a GET without an ID still returns the list rather than an error.